The short-video list item binding does not line up with the variable field its base class declares, so the item probably fails to build or shows no count or duration. Setting a short video should store it where the rest of the binding reads it, so the item shows the video's data.

Right now `setShortVideo` writes to `this.shortVideo`, and `executeBindings` reads `this.shortVideo` back into a local before it fills the count and duration strings. The base class, `ShortVideoItemBase`, probably declares this variable as `mShortVideo`. If so, the name `shortVideo` either does not resolve at all or does not refer to the field the base getter returns. I will point both the write in the setter and the read in `executeBindings` at `mShortVideo`. I will not declare a separate `shortVideo` field in the impl. That would compile, but it would shadow the base field and leave any base-class getter returning null.

The rest stays as it is. The field is still written before the lock, the `0x1L` dirty bit is still set inside `synchronized`, and the refresh still runs when either bit in `0x3` is set. Other bindings may use names that no longer match their base classes in the same way, so I still need to check them. A test should set a `ShortVideo`, execute pending bindings, and check two things: that the count and duration text come from that object, and that the base getter returns the same instance.